The adapters, fragments and activities cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. With the generic `findViewById` this casting is redundant. It adds noise and draws lint warnings. The casts should go everywhere they appear, with no change in behaviour.

In `SidebarAdapterRight.getView`, the title, details and icon views are looked up with `findViewById` and cast by hand to `TextView` and `ImageView`. Those casts are probably left over from when `findViewById` returned a plain `View`. It is now generic (`<T extends View> T`), so the target type is inferred from the variable being assigned. The cast does nothing the compiler doesn't already do. I'll delete just the casts and leave the declared variable types, so inference still gets its target and the checked cast stays at runtime.

The same pattern shows up in `SidebarAdapter`, `WaktuListAdapterFour`, `MasjidListAdapter`, `MasjidFragment` and `WaktuSolatMain`, including the holder fields and the `AutoCompleteTextView` in the add-location dialog. I'll clean those at the same time so the codebase stays consistent. This relies on the compile SDK and support library providing the generic signature, which probably holds but is worth confirming. No new test is needed. Building and opening the drawers and lists once confirms the rows still bind.